The login screen code carries several misspelled identifiers that make it harder to read and search. The login button's local variable has a garbled name, the method that wires the "forgot password" and "register now" links to an external browser misspells "browser", and the clickable-span helper class used for those links has a scrambled name. I'd like these names spelled correctly, so the code reads clearly and new contributors can find things by their obvious names. Login behaviour, the link targets and how the links look must not change.

Right now `ActivityLogin` looks up the login button through `ResourcesManager.getViewTypeId` under the id "btnLogin" and stores it in a local called `btnLogintn`, then attaches the click listener to it. The setup method builds `forPassUrl` and `registerUrl` and then calls `openUrlInBroswer`. That method finds `textViewForgetPwd` and `textViewRealVerify`, wraps their text in `SpannableString`s, and puts an anonymous subclass of `NoLineCllikcSpan` on each one so a tap launches an Intent. These are all typos. None of them changes behaviour, but they are noise every time someone reads or greps the file.

The fix is pure renaming: `btnLogintn` becomes `btnLogin`, `openUrlInBroswer` becomes `openUrlInBrowser`, and `NoLineCllikcSpan` becomes `NoLineClickSpan`. The local variable and the private method live only inside this class, so renaming them touches only their declaration and their uses here. The span class is a separate package-private class, so its file, class name and constructor all have to be renamed together. The two anonymous subclasses here then have to extend the new name. The resource id string "btnLogin" stays exactly as it is, because it has to match the layout. I'm not adding a deprecated alias for the old class name. The class is package-private, so nothing outside its package can reference it.

Before finishing, I still need to search the project for any other references to `NoLineCllikcSpan`, including other activities and proguard or keep rules, because any leftover would break the build. Apart from that, a successful compile is the check that matters. A quick manual run should confirm that the login button still responds and that both links still open their URLs without an underline.